Code across the gallery keeps calling a project-local collection helper class for simple list operations, such as taking the first element or returning null when the list is empty. The Kotlin standard library already provides these operations. Call sites should use the standard library so the duplicate helper can be retired and one implementation is used everywhere.

In the filmstrip photo-book view holder, the address text is filled straight away when the media extras already carry addresses. That path reads the first entry of plainList through CollectionUtils.firstOrNull, casts it to Address, and shows level 1 of the address name, or null if the list is empty. The same helper appears in the search update handler, the grid view models, the filmstrip action runnable and the camera fragment. I want to switch all of them to kotlin.collections.CollectionsKt, which already has firstOrNull, first, lastOrNull, toList and sortWith with the same meaning. The helper's copyInto maps onto toCollection.

In this file the change is only the import and the one call. The empty-list case has to stay as it is: firstOrNull gives null, setText receives null, and addressLoaded is still set to true. A test should check that a list with one address shows its level-1 name and that an empty list leaves the text null. I still need to search for any remaining callers before the helper class can be deleted.